Activity result request codes are written as bare numbers across many screens. In the node-design screen the person picker and role picker are launched with 16 and 20, and the same numbers are repeated as case labels in onActivityResult. Code comments have to remind readers that the numbers must match. When the same codes are reused in several activities, one mistyped or changed number silently routes a result to the wrong branch or drops it. I want each request code defined once with a descriptive name and used at both the launch site and the result handler.

Right now the node-design activity opens SelectPersonActivity with request code 16 and SelectRoleActivity with 20 through IntentUtils.switchActivityForResult. Its onActivityResult switches on those same literals to read "selectPersonFinish" and rebuild either mPersonList or mRoleList. The only thing keeping launch and handler in step is the "must match" comments. SettingInternalNodeActivity repeats 16 and 20 for the same pickers and launches this activity with 19. Other screens use 64, 96, 112 and 113 in the same way.

I will reference named int fields on the shared Common class instead. The person picker uses EDIT_SELECT_PERSON_CODE, the role picker uses OPERATION_SELECT_CODE, and the node-type launch uses INTENT_TO_NODE_TYPE. This needs the com.evririx.qyoa.common.Common import here. I considered private constants in each activity, but that would still leave the same meaning defined in several places. Launchers like SettingInternalNodeActivity also need to agree with the screen they open, so one shared home fits better.

The fields must be static final compile-time constants, or they cannot be case labels. Their values also need to stay distinct wherever two of them share one onActivityResult switch. I still need to check the values Common assigns, and make sure that changing a number does not make codes collide within any single activity. The inline comments here still name 16 and 20, so they need a look. I will apply the same replacement in the other activities that use these literals. For tests, each picker launch should deliver its result to the matching branch: the person result should repopulate mPersonList and the role result should replace mRoleList. The constants used in a single activity should also be pinned as pairwise distinct.